The cards in the wearable app are built against the flexible-layout library and still refer to its layout context by the single-letter name `com.huawei.flexiblelayout.a`. Every card's `createView`, `bindData`, `unbind` and `bindEvents` override needs to use the library's `FLContext` type instead. This keeps the cards compiling against the library, keeps them overriding `BaseCard` correctly, and makes their signatures readable.

The search page card imports `com.huawei.flexiblelayout.a` and takes it as the first parameter of its `bindData`, `createView` and `unbind` overrides. On that object it calls `getActivity()` during `createView`. It also passes the same object on through `super.unbind`. The type's short name says nothing about what it is, and the card hierarchy needs to move to `FLContext`. Since these methods carry `@Override`, the parameter type has to match `BaseCard` exactly. Updating only one card would break the build or leave a method that no longer overrides, so the update has to be done across the whole set. That includes SearchResultPageTitleCard, SquareCard, UserInfoCard, HotWordsCard, TabStatefulCard and CourseEmptyCard, some of which spell the type fully qualified and some through the import. Probably `BaseCard` itself and any other cards have to change too, and they still need a look.

I am keeping this to a pure type rename: swap the import and each parameter type, and leave parameter names such as `hxFlexibleContext` and all method bodies as they are. I assume `FLContext` provides the `getActivity()` and `getContext()` calls the cards already use; I still need to confirm that. A compile of the whole module is the main check. Beyond that, a test should pin down that the search card's bind still speaks the intro tip only when permission was already held, and that unbind keeps its teardown order.